In the media player fragment, the field that holds the `CastLauncher` is named `optionMenu`. That name suggests an options menu, not the object that handles casting, which misleads anyone reading the playlist-selection and setup code. Rename it to describe what it actually holds, with no change in behaviour.

The fragment declares a `CastLauncher` field called `optionMenu`. It assigns it during player setup with `new CastLauncher(activity, (ControlActivity) activity)`. It uses it in the `VideoSelectSheet` `onItemSelected` callback, which calls `castWeb(media)` when the field is non-null. The name is probably left over from an earlier role and no longer fits. A reader looking for casting logic would skip past it, or expect menu handling. I'll call it `castLauncher`, which matches its type and sits naturally beside `playlistPopup`, `subtitleDownloader` and `queueAdapter`.

This is a pure rename. The null check before `castWeb` stays as it is, because the field is still only set during setup, and the sheet callback can probably fire before that. I need to update the declaration, the assignment and the callback use. I'll still search the rest of the fragment for other references to `optionMenu`. It is private, so no other class should be touched. There is no behaviour to pin down with a new test; a successful compile and the existing cast-from-playlist flow are enough to confirm nothing changed.